NoOpContinuation, the continuation that accepts an AppException and does nothing with it, is written against types and members with unclear short names like vm.i_2, bn.n_2, tm.f_2, pm.q_2.a and j7.l_2.C0. That makes it hard to read and hard to check against the Kotlin coroutine runtime it actually uses. It should refer to the standard Kotlin coroutine and function types directly, like the queue collectors beside it, and behave exactly as it does now.

Today the class extends vm.i_2, implements bn.n_2, and passes a tm.f_2 completion plus an arity to super. create ignores the value and always builds a new instance with arity 2. invoke casts p1 to AppException, so null passes and anything else throws. It then runs invokeSuspend with pm.q_2.a and returns pm.q_2.a. invokeSuspend stores um.a_2.COROUTINE_SUSPENDED in an unused local, calls j7.l_2.C0 on the result, and returns pm.q_2.a. From these shapes, the (arity, completion) constructor, create/invoke/invokeSuspend, and the COROUTINE_SUSPENDED constant, the roles are clear: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, and probably ResultKt.throwOnFailure.

I use fully qualified names rather than imports, to match QueueLoadingOffCollector, QueueFlowCollector, AddOnsCollector and QueueLoadingOnCollector, which get the same rewrite. The rest of the file keeps its structure: the AppException cast, the fixed arity 2, and the unused local all stay. Other files that refer to the old short names still need a look. A test should check four things. invoke with an AppException or with null returns Unit.INSTANCE. invoke with a non-AppException argument throws ClassCastException. create returns a fresh NoOpContinuation. invokeSuspend given a failed Result rethrows its exception.